Other parts of the app reach into the helper class `a` by short names. They need the analytics instance under the field name `n`, and they need a way to start the helper from plain continuation-passing code. Today neither is exposed, so those callers cannot compile or run.

Today the class holds `analytics` as a `@JvmField`, and `session` and `eventTracker` are built from it. It also has a suspend `start()` that runs the start-up steps 0 to 7 once, guarded by the `started` AtomicBoolean. Callers that expect a field `n` and a non-suspend entry point `c(Continuation)` find neither. The nearby code already uses a bridging pattern, wrapping a suspend lambda and calling `startCoroutineUninterceptedOrReturn(cont)`, and the ad-manager extensions being added alongside do the same. I follow that pattern for `c`, so it returns either the result or the suspended marker, and `start()` stays the single implementation.

For `n`, I add an alias field pointing at the same `analytics` object rather than renaming the existing field, which other code probably still uses. It has to be declared after `analytics` so the initializer sees it set. Callers of these short names elsewhere still need a look.

A test should check that `n` is the same instance as `analytics`. It should also check that calling `c` twice runs the start-up steps only once.